Capability exchange packets go out as CONTROL packets, and any CONTROL packet whose payload starts like a capability message gets pulled out as one. Control traffic such as cluster messages can begin with 1, 2 or 3, so it gets swallowed instead of reaching the router. Capability messages need their own packet type so control traffic is delivered normally.

Right now CapabilityManager builds both the response and the request with type CONTROL and ttl 1. isCapabilityMessage(packet) accepts any CONTROL packet whose payload passes the byte check. That guard was meant to keep ordinary data starting with 1, 2 or 3 from being read as capabilities. But other control users, cluster messages for example, also send CONTROL packets, and their payloads can start with those bytes. They get diverted. Tightening the payload check alone would still be a guess. A distinct PacketType, CAPABILITY with value 9, makes the split unambiguous, and fromValue then knows ten entries.

The builders and isCapabilityMessage(packet) must both switch to the new type, so a node that sends capabilities also recognises them. The payload-level isCapabilityMessage stays as a second filter. Tests should show that capabilities still exchange between hybrid nodes. They should also show that data packets, and CONTROL packets such as cluster messages starting with 1, 2 or 3, go to the router untouched.